Several screens (About, Settings, Referral, Help, Account, Wallet, Favorites, Reviews, Conversations, published route) have view models that Hilt does not know about. Obtaining them through Hilt's view-model factory fails at runtime. Each screen should get its view model with its dependencies injected, scoped like any other Hilt view model.

AboutViewModel has an @Inject constructor that takes an @ApplicationContext Context, but the class is a plain ViewModel with nothing that registers it with Hilt's ViewModelComponent. The same holds for the other feature view models. The @Inject constructor alone lets Dagger build the class, but Hilt's view-model factory only builds view models it has been told about. Asking for one by Hilt, probably through hiltViewModel() in Compose or by viewModels() in a Hilt entry point, then crashes, or falls back to the default factory, which can't call a constructor with parameters. The fix is to annotate each class with @HiltViewModel. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates.

Constructors stay as they are, but I'll check their qualifiers. Injecting the application context is allowed in a Hilt view model, though an activity context would not be. ReferralViewModel imports jakarta.inject.Inject rather than javax, so I need to confirm the Dagger version accepts it. A test should open each screen and confirm its view model resolves with its dependencies.